The device tile state logic has no test coverage for how a camera's displayed state is derived, so regressions in the rules slip through unnoticed. The rules cover several cases. An offline camera in power-saving mode should show as sleeping. In performance mode it should show as offline. A camera that has just begun initialising should show as initialising while it is offline. A camera switched off for a firmware update should show that, unless it already reports online. A test should pin down these rules so the tile shows users the correct state.

The existing test class only checks that the online-state dispatch eventually shows a camera as ONLINE. Nothing checks the mapping from a CameraInfo to a DeviceState. That mapping lives in convertCurrentState in InitializingDeviceDataKt and weighs several inputs: the online flag, the performance-mode setting in the SettingProfile's general block (dvc_perfmode), whether deviceStartInitialize was called for the camera's id, and the device status. The order in which these are checked matters. For example, the update status must yield to a camera that is online again. A single test can walk one camera through each rule and assert the result at every step, so I can see the precedence.

I call the Kotlin top-level functions directly instead of going through the dispatcher's listener path. The dispatcher is asynchronous and relies on waitFor, and these rules are pure derivations. I build the profile by hand. The GeneralBean holds a SupportValue with support set to 1, because an unsupported perf-mode field probably takes a different branch. Value 0 is power-saving and value 1 is performance.

The sequence is built up step by step. Offline with value 0 should give SLEEP. Switching to value 1 should give OFFLINE. Calling deviceStartInitialize on "cam-rules" should give Initializing while the camera is still offline. Setting STATUS_OFF_BY_UPDATE should override that with OFF_BY_UPDATE. Setting online true should finally win with ONLINE. One risk needs a look: the initialising mark is global state keyed by src id. I use a unique id, "cam-rules", so it does not leak into the other test's "cam-001". No production code needs changing, only new imports for the settings beans and the Kotlin helper.